Many classes call a shared string helper through the fully qualified name `com.syvetor.vipgift.d.a`. The name says nothing about what the helper does, so `LogFileWriter`, `HashUtils`, `LogUtils2`, `NetworkUtils2` and other callers are hard to read and review. It is also hard to search for every use. We want the helper to have a descriptive class and method name, and every call site updated to match. Runtime behaviour must not change: the same inputs should give the same strings, and logging, hashing and network checks should work exactly as they do now.

`LogFileWriter` reaches for `com.syvetor.vipgift.d.a(byte[], byte[])` for every string it needs except the `"\n"` it appends to each log. It uses it for the fallback file name when the constructor gets an empty `fileName`, for the static `LOG_FILE_NAME`, and for the directory name passed to `application.getExternalFilesDir`. It also uses it for the suffix printed after each elapsed-time value. Those timing blocks compare the difference between two `System.currentTimeMillis()` readings against `1690784820280L` and print only when that threshold is exceeded. Every call is fully qualified and passes two byte arrays. The class and method names `d` and `a` are unclear and tell a reader nothing about what comes back.

The need is readability rather than a defect. The same helper is called the same way in `HashUtils` (for the `HEX_DIGITS` table and the `MessageDigest.getInstance` argument), in `LogUtils2` (for `TAG_PREFIX` and the timing prints) and in `NetworkUtils2` (for the `getSystemService` name and its timing prints), plus further files. A grep for `d.a(` turns up noise, and anyone reading `getExternalFilesDir(d.a(...))` has to open another file to learn that a decoded string is being produced.

I'll give the helper a descriptive home, `com.syvetor.vipgift.StringDecoder.decode`, and point every caller at it. One option would be to leave `d.a` in place as a thin delegate so existing callers keep compiling. That would keep two names for one thing, and the opaque one would stay in use. Since every call site is a mechanical, fully qualified expression with the same two-argument shape, replacing them all at once is simpler. The byte array arguments stay exactly as they are, so each call site keeps feeding the helper identical input. The surrounding logic in `LogFileWriter` stays untouched, including the `TextUtils.isEmpty` fallback, the `MAX_FILE_SIZE` check and the `FileIOUtils.writeFileFromString` append.

Because the references are fully qualified, there are no imports to adjust in these files. What still needs a look is anything that names the old class by string. That includes reflection, shrinker or keep rules, and any native or manifest reference. If such a reference exists, it would break silently rather than at compile time. The helper's implementation also has to move without any change in its logic; otherwise values like the `MessageDigest` algorithm name or the `ConnectivityManager` service name would come out different and fail only at runtime.

The edge cases are the static initialisers. `LOG_FILE_NAME`, `HEX_DIGITS` and `TAG_PREFIX` are evaluated at class load, so if the renamed class fails to load, those classes fail too. That makes it important that no caller is left pointing at a class that no longer exists. I'll finish by searching the whole project for `vipgift.d.` and confirming it returns nothing, and by building every module, since further files beyond these four use the helper.

For tests, I want to pin down that the renamed method returns the same string as before for the same pair of arrays, ideally across the inputs used at these call sites. For `LogFileWriter`, a test should check that `write` still appends to a file in the same external files directory under the same name, both with an explicit `fileName` and with an empty one. `HashUtils` should still produce the same digest for a known file. A compile-level check that no reference to the old name survives rounds it out.